The history chart code imports chart types from terse packages such as d.c.a.a.d and d.c.a.a.e, so nobody can tell which library class XAxis, YAxis or BarData comes from. We want those references to point at the charting library's real, readable package names.

This file brings in XAxis and YAxis from d.c.a.a.d, and BarData, BarDataSet and BarEntry from d.c.a.a.e. Elsewhere in the chart code the same kinds of references are moving to the com.github.mikephil.charting packages. HistoryBarChart is moving to BarLineChartBase and BarDataProvider, BarChartRenderer to IBarDataSet, BaseDataSet and Transformer, and the axis renderers to XAxisRenderer, YAxisRenderer and ViewPortHandler. If this file still pointed at the old packages, it would import types that no longer match what those classes expect, and the build would break or mix two names for one thing. So I point the five imports at the components and data packages and leave the simple names in the body unchanged.

Method names like a() and b() and fields like r and f remain unclear. Renaming them is a separate job and stays out of this step. Files not yet moved still need a look for leftover d.c.a.a references. A compile of the module, plus a check that the history chart still builds and fills its bar data, is the real test.